The onboarding repository's API is being renamed across the app, and the login screen's view model still calls the old method names, so it no longer builds against the repository. The login flow needs to use the current names while behaving as before: clear old account data, download fresh data, refresh future events, retry the claim a limited number of times, and reset cached data before reporting an error.

Today the login view model chains removeLocalDataBeforeLogin, getAllData and the events refresher, and calls scheduleDailyWorkerNotifications once loading succeeds. It calls claimTempAccount while ++retryCount < maxRetries and removeAllCache in errorOut. The other view models (profile, debug, home dashboard, cycle loading) already switch to the new repository names, so this file must match or the module fails to compile. I am only renaming calls. The order, the retry comparison, the subscribe callbacks and the comments stay as they are, so behavior should not change if each old method maps one to one onto its new name.

Two separate old methods, removeLocalDataBeforeLogin and removeAllCache, now both map to resetOnboardingData. I need to confirm they really share one implementation, or that the merge is intended, because otherwise wiping data before login could behave differently. Some new names also read oddly next to what the comments describe, such as deleteAll in the download step and clearSession in the success path. I want to check the repository to confirm these do what the old calls did. A test should pin down the order of calls in the login chain, that at most two claim attempts run with maxRetries 3, and that ERROR is set whether the cache reset succeeds or fails.